The photo editing screen still drives the older purchase panel, while the camera screen is being moved to the current unlock panel. Users who pick a locked sticker or filter in the editor therefore get a different unlock flow than they get in the camera. The editor should use the same unlock panel as the camera. It should show the locked items in use, hide when nothing is locked, stay above the images, block saving while it is visible, and receive activity results. Locking and unlocking should then behave the same across both screens.

The editing activity touches the purchase panel in five places, always through findViewById typed as AppPurchaseView. updatePurchaseState calls showPurchase with UnlockManager.getUnlockedItems() when hasUnlockedItems is true and shows unlockHintView. Otherwise it calls hidePurchase and sets the hint to GONE. The touch listener brings the panel to the front after the info text. exportEditedImage shows the please_unlock_all toast instead of saving when the panel is VISIBLE. onActivityResult forwards the result to the panel's handleActivityResult.

The camera activity is switching to AppPurchaseNewView at the same time. Both screens probably share the same purchaseView id, and their layouts will inflate the new class. If the editor keeps asking findViewById for AppPurchaseView, the generic cast fails at runtime. It also leaves two panels with different unlock behaviour. The new view uses show and hide rather than showPurchase and hidePurchase. It also offers handleActivityResult, which the camera activity already relies on. So the fix is to change the import, retype every lookup, and rename the two calls. Keeping the old panel behind some adapter would preserve exactly the split we want gone. The editor's layout file and any other reference to the old class still need a look, so nothing keeps inflating or casting the old type.

The export gate depends only on the panel's visibility, so it stays correct as long as the new panel hides itself once items are unlocked. The unlock panel test expects this: after a successful reward it shows unlock_success and goes GONE a moment later. While unpaid, or when no ad fills, it stays VISIBLE. So the editor keeps refusing to save until the unlock really happens. After a delayed hide, updatePurchaseState and the hint view should probably be rechecked, so the hint does not linger.

Tests should cover several points. The panel lists the locked items by name and stays visible when the purchase or the ad fails. After a reward, every listed item unlocks for about three days, and the panel then hides. For the editor, export must stay blocked with the toast while the panel is visible and proceed once it is gone.